On the Tawhid lessons screen, the key handler opens the Tawhid summary screen or, on Back, the questions summary screen, but the lessons screen stays alive behind it. Repeated navigation piles up copies and Back cycles through stale screens. Leaving the screen should actually close it.

In Dourous_Tawhid's key handling, one branch starts Sommaire_Tawhid and the KEYCODE_BACK branch starts Sommaire_questions. Each then calls overridePendingTransition with the fadein/fadeout animators. Neither branch ends the current activity, so every pass through this screen leaves another instance on the back stack. The handler also returns false for every key, Back included, and I am leaving that as it is. Because nothing is consumed, I should check whether the default Back handling runs as well. With finish() already called, it probably does no extra harm, but that is an inference.

The fix is to call finish() in both branches right after overridePendingTransition. That keeps the fade tied to the launch, as the existing comment asks. Intent flags such as CLEAR_TOP are the alternative, but they would change how the target screens behave, and finish() is the smaller change. The other screens probably need the same treatment. A test should press Back and the other key, then check that the right target opens, the fade still plays, and the lessons activity is no longer on the stack.